Duplicate-load protection in `AdLoader` is broken. Starting a second load for the same ad key while one is still running should fail fast, but today it goes ahead and issues another request. Once that protection works, a load that fails, is canceled, or is skipped must not leave its key marked as loading. Otherwise the next load for that ad would be rejected for good. The goal is simple: at most one load per key at a time, and a key that is free to retry as soon as its load ends without success.

The guard in the load method checks `loadingMap.contains(adKey) && loadingMap.get(adKey)`. `loadingMap` accepts `contains`, so it is probably a Hashtable or a ConcurrentHashMap. On those types `contains` is the legacy method that searches values, not keys. The values look like Booleans, so looking for the String key among them never matches. The guard therefore never fires, and concurrent loads for the same key all go through. Switching to `containsKey` makes the check test what it was meant to test.

Fixing the guard exposes a second problem. The flag for `adKey` is set to true somewhere and then read, but none of the failure paths in the listener clear it. Those paths are `onLoadCanceled`, `onLoadError`, the branch where the ad info has no usable offer, and the two offer-type branches where the package-installed check rejects the offer after recording it. Today that gap does no harm only because the guard is dead. Once the guard works, any one of those failures would make every later load for that key fail immediately. So each of those exits has to put `false` for `adKey`. I could remove the key instead of storing `false`, but storing `false` matches how the guard reads the map: it requires both the key to be present and the value to be true.

I reset the flag before invoking the callback and outside the `callback != null` check. That way the key is freed even when no callback is attached, and a caller that retries from inside `onFailure` is not rejected by its own stale flag. The successful route hands off to `preloadResources`. I still need to check that it, and any failure inside it, clears the flag as well. If it does not, that needs the same treatment in that code.

A test should cover three things. First, a second load for the same key while the first is in flight fails without starting a new request. Second, after each failure route (cancel, error, empty ad info, and both offer-type rejections), a new load for that key proceeds normally. Third, loads for different keys do not block each other.